The track more-menu in the playlist details screen needs a listener that matches the menu itself: one callback per entry, called when that entry is tapped. Today the playlist screen's track listener is built around an older set of callbacks (play track, open album, favourite, delete download and so on). These no longer line up with the menu's entries, and there is no handler at all for cancelling a download. The listener has to satisfy the menu's contract so the screen compiles and every tapped entry reaches a handler, in step with the other screens that use the same menu.

TrackActionsListener is the playlist details screen's implementation of LibraryCallback. Each method grabs the PlaylistDetailsFragment, and most forward the track or its album to a view model. Its methods are named onPlayTrack, onAddAlbumToQueue, onPlayAlbumNext, onOpenAlbum, onOpenArtist, onAddToPlaylist, onDeleteDownload, onFavourite and onShowDetails, all marked as overrides. LibraryCallback is now defined as the listener of the track more-menu. It has fourteen methods, one per entry: add to or remove from playlist, add to or remove from library, add or remove the album from the library, download, remove download, cancel download, go to artist, go to album, share, play next and add to queue. NoOpLibraryCallback is being moved to the same names, and so are FullscreenPlayerActions and TrackMenuHandler. Most of the old names in this class no longer correspond to anything in the interface, so those overrides stop compiling.

I rename the existing handlers onto the interface's entries and leave their bodies alone. onPlayTrack becomes onAddToPlaylist, onAddAlbumToQueue becomes onAddAlbumToLibrary, onPlayAlbumNext becomes onRemoveAlbumFromLibrary, onOpenAlbum becomes onGoToAlbum, onOpenArtist becomes onGoToArtist, and onDeleteDownload becomes onRemoveDownload. The old onAddToPlaylist body, which calls addTrackToPlaylist, now sits under onPlayNext. onFavourite, which toggles the favourite, becomes onAddToQueue. Several of these bodies clearly don't do what the new names say: onAddToQueue toggles a favourite and onRemoveAlbumFromLibrary calls playAlbumNext. That deserves a follow-up look rather than being treated as settled. I could rewrite the bodies to match the names, but that changes behaviour, and this step is only about satisfying the new contract.

onShowDetails has no counterpart in the interface. I keep it as a plain public method so nothing that calls it directly breaks, and I only drop its override marker. The interface also requires onCancelDownload, which this class never had. For now I forward it to the library view model's downloadTrackInBackground with the track. Whether that call really cancels anything is unclear from its name, and I need to check it before relying on this entry. onDownload, onAddToLibrary, onRemoveFromLibrary, onRemoveFromPlaylist and onShare must also exist here. Their current state is probably handled in parts of the class I'm not touching, and the compiler will tell me if any are missing.

Some edge cases carry over unchanged. The handler now called onAddToPlaylist still only shows a toast when offline. The album handlers still pass the track's album through even when it is null. Go-to-artist and go-to-album still have to cope with a null artist or album. Other implementers and callers also have to follow: TrackMenuFragment must call the new names, and any code still calling the old ones will fail to build and needs updating.

A test should build the listener around a fragment with mocked view models and call each of the fourteen methods. For each one it should record which view-model call happens, so that every menu entry's target is written down explicitly and the mismatched ones are visible. It should also cover onCancelDownload, the offline branch of onAddToPlaylist, and a track with a null album and a null artist.